The exit indicator never shows up during play. Its drawing exists, but nothing in the frame rendering calls it, so players get no on-screen cue pointing to the level exit. It should be drawn every play frame, above the HUD and banner but beneath the level-0 credits overlay.

Right now drawWorldTiles renders the draw list, the background, the sorted sprites via drawSortedDrawables, then drawHud and drawBanner. After that, only when levelId is 0, it draws drawCreditsOverlay. drawIndicator is never called from this path, so the indicator never reaches the screen. The fix is to call drawIndicator(g) right after drawBanner and before the levelId check. That puts it above the HUD and banner and keeps the credits overlay as the topmost layer, which is what the method's comment requires. I considered calling it from inside drawHud, but that would hide the ordering, and the comment spells out the frame order at this one level.

The doc comment has to list the exit indicator in its place. I still need to check whether drawIndicator handles its own visibility, for example levels with no exit or the exit already on screen. If it does not, it probably needs a guard inside. A test should confirm the call order: indicator after banner, and credits overlay still last on level 0.